Registering with email currently lets callers pass a missing email, password or token, so an incomplete sign-up request can reach the server and fail there. These three values should be required when calling the remote sign-up data source, and the API call should compile against the current parameter names.

Right now `registerUser` in `RemoteSignUpDataSource` takes email, password and token as nullable strings and forwards them straight to `signUpApi.registerEmail`. The doc comment says every field is nullable, so nothing stops a caller from sending a request without credentials or without the token that goes beside the body. Making email, password and token non-null moves that check to compile time. Name and `accountLessId` stay nullable because they are optional. I'm not adding runtime null checks inside the method, since the type system already covers this. The request body argument also has to be passed as `body` instead of `registerRequest`, which probably matches the parameter name `registerEmail` expects now.

Callers that currently hold nullable values will need to be checked and changed to pass non-null ones, and I should look at whether the `RegisterEmailRequest` fields also need to become non-null. I'll update the doc comment to match. A test should confirm that email, password, name and `accountLessId` reach the API unchanged inside the body and that the token is passed separately.